Screens that bind to the music service crash or misbehave when the connection hasn't finished yet. A STOP broadcast that arrives before the service connects hits a null binder and crashes. Closing a screen before the connection completes skips unbinding, which leaves a pending binding to the service. Both should be handled: stop quietly when there is no binder, and always release a binding that was actually requested.

In HomeActivity, connectToNatureService calls bindService and ignores the result. natureBinder is only set in onServiceConnected. onDestroy decides whether to unbind by checking natureBinder != null. So if the activity is destroyed between bindService returning true and the callback arriving, the binding is never released and the connection leaks. The ProgressReceiver's STOP branch calls natureBinder.pausePlay() with no check, so an early broadcast throws a NullPointerException. The same pattern appears in MyActivityActivity, LineBaiduMapActivity, ListViewMusicAdapter and several other receivers, and all of them should get the same treatment.

Whether to unbind should depend on whether bindService succeeded, not on whether a binder has arrived. I'll store bindService's boolean return in an isServiceBound field and test that in onDestroy. I considered inferring the state from natureBinder, but that is exactly the faulty proxy. For STOP, I'll guard pausePlay with a null check. I still want it to clear the music name and the playing flag, so the app state resets even when nothing is connected. A test should destroy the activity before onServiceConnected runs and confirm unbindService is called. It should also confirm that no unbind happens when bindService returns false, and that a STOP broadcast sent before connection doesn't crash but still clears the name and flag.